Several calls in the prescription details screen no longer line up with the shared helpers they depend on: the hide/unhide request, the refill order review, the "refill on web" button in the shipping-not-supported dialog, the drug information link, and the reload after a session timeout during hide/unhide. The screen needs to use the helpers' current entry points and argument types again, so that it builds and these flows keep working. Behaviour should not change. The profile id should still be sent only when it is non-empty, and the review should still cover the whole refill cart.

Right now the fragment talks to its helpers in an outdated way. The order review goes through `ObmeLixHelper.reviewOrder(context, RefillCart.instance.cartPrescriptions, …)`. The shipping dialog gets a `CardContentLambdas(this)` listener. The drug-info tap calls `RxRefillHelper2.openDrugInformation(activity, prescription)`. The timeout path in `HideUnhideCallback` calls `ObmeLixHelper.refreshObmeLix`. I plan to point each of these at the entry point the helpers use now: `submitMultiPrescriptionOrder` with `RefillCart.instance.prescriptions`, `RxDetailsOpenWebListener(this)`, `showDrugInfo`, and `refillPrescriptionWithLogin`. The profile-id check also moves off `StringUtils.isNotEmpty` to Kotlin's `isNullOrEmpty`. `StringUtils.isNotEmpty` and `!isNullOrEmpty` both return false for null and for "", so the request is built the same way.

The new helpers want a non-null activity and prescription. I use `requireActivity()` and not the nullable `context`/`activity`. That throws if the fragment is detached, but these paths run from click handlers, so the fragment should be attached. `prescription!!` in the drug-info branch crashes if the prescription was never loaded. I probably need to confirm the label can't be tapped before `prescription` is set, or guard it instead. I also want to check that `refillPrescriptionWithLogin` really re-authenticates and reloads details, given the `RxDetailsCallback` it receives, rather than starting a refill. Its name suggests the latter. Finally, I need to confirm that `prescriptions` on the cart is the same collection `submitRefill` has just reset. The comment above that call depends on it.

Tests should cover a few things. Hide/unhide with a null, an empty and a non-empty profileId should include profileId only in the last case, and hidden should stay the "false" string. The review call should receive exactly the cart's single prescription. The shipping dialog's refill-on-web button should open the web flow. A drug-info tap with a network connection should reach the helper, and without one it should show the connection error. After a session timeout, the callback should show progress and reload for the same profile ID.